The legacy profiles account password check screen cannot get its view model from Hilt, because nothing registers ProfilesAccountPasswordViewModel with the view-model component. The screen needs to be able to request it like the create, edit and avatar-selector profile screens do, with its route arguments taken from saved state.

The view-model component's module list in this file includes the create-profile, edit-profile and avatar-selector view-model modules from com.galratec.feature.profiles.ui, but nothing for the legacy account password screen. So the Hilt view-model map has no entry for ProfilesAccountPasswordViewModel. The new AccountPasswordViewModelModule provides it into the map under a lazy class key. It builds an AccountPasswordDelegate from the SavedStateHandle and creates an EmailMasker directly; the remaining dependencies come from the graph. I'm following the hand-written pattern the other profile modules use rather than an @HiltViewModel-annotated constructor.

The view-model provider must sit in this component's module list. Its KeyModule must be listed in the ActivityRetained-scoped component. If only one of the two is registered, the key set and the map disagree, and lookup probably fails at runtime. I insert the new module right after EditProfileViewModelModule in both lists. A test should resolve ProfilesAccountPasswordViewModel through the Hilt factory with a saved state that carries the route.